The post-card composables in this file talk to the Compose composer through members that the public `androidx.compose.runtime` `Composer` interface does not offer. These include:
- reading `compoundKeyHash`, `inserting` and `currentLocals()` directly;
- a boolean `end(...)`;
- typed `changedInt`/`changedDouble`;
- a `shouldExecute` with its arguments swapped;
- assigning a `block` field on the recompose scope.

As a result, the file does not build against the real runtime. The card and picture composables should use the standard `Composer` API instead. Recomposition, skipping and group structure must stay exactly as they are now, so that cards render and update the same.

Two composables need work. The card body picks between a single picture, a horizontal list, or an empty replace group. `PictureContent` draws one rounded box. Both use a layout that leans on a composer shape the real runtime does not have:
- The key hash is read as a long field and folded with `Long.hashCode`.
- Locals come from `currentLocals()` typed as `CompositionContext`.
- `inserting` is read as a field.
- Groups are closed with `end(true)` for a layout node and `end(false)` for a replace group. The existing comments say as much.
- `shouldExecute` takes the low flag bit first and the "something changed" boolean second.
- The value from `endRestartGroup()` is a `RecomposeScope` whose `block` field is assigned directly.

I will map each of these onto the public `Composer` and runtime types:
- `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` fold goes away.
- `getCurrentCompositionLocalMap()` yields a `CompositionLocalMap`.
- `getInserting()` replaces the field read.
- `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`.
- `changedInt` and `changedDouble` become `changed` overloads on `int` and `double`.
- `shouldExecute` gets the boolean first and `flags & 1` second.
- `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)`.

This means importing `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`.

I could keep the old names alive with a thin adapter over the real composer. I prefer calling the library directly: an adapter would keep this code tied to a non-standard shape and repeat every method. The sibling files (the episode list, the chat card, the UI components) are moving the same way. Doing it identically everywhere keeps `end(false)` and `endGroup(false)` from surviving in some files as `endReplaceGroup()` and in others as something else.

The risky part is getting the semantics exactly equal, not the renaming.

**Group balance.** In the single-picture branch there are two closes in a row. The first must become `endNode()` and the second `endReplaceGroup()`. Swapping them corrupts the slot table. In `PictureContent`, the inner branches each close a replace group, and only the final close is the node opened by `startNode()`.

**Skip condition.** Each `shouldExecute` call keeps its own mask and target:
- `0x493` against 1170 for four slots;
- `0x492493` against `0x492492` for eight slots.

Only the argument order moves.

**Change detection.** With `changed(index)` and `changed(height)`, Java should resolve to the primitive `int` and `double` overloads rather than boxing into the `Object` one. I want to confirm that against the runtime's overload set.

**Restart lambdas.** These must still capture the caller's original `changed`, not the computed `flags`, as the comment notes. `SwitchLambda2` and `PictureBlockLambda` probably need to fit what `updateScope` expects. That still needs a look, along with anything else in the project that read `RecomposeScope.block`.

Beyond this file, every other composable with the same idioms needs the same treatment. The visible siblings have:
- `changedLong`, `changedBoolean` and `endGroup(false)` in the episode list;
- `startReusableNode` with the same node close in the chat card;
- the text style return type in the UI components.

Unused imports like `FillElement` go too.

For tests, I would pin down three things.
- A first composition of a card with one, several and zero pictures produces the expected layout nodes without group-imbalance errors.
- Recomposing with identical arguments skips the bodies.
- Changing only `index` or `height` in `PictureContent` re-executes it.

A recomposition triggered through the restart scope should also redraw the card with the same arguments it was first called with.